An automatic Drive backup that fails, for example because the upload throws, is currently treated as a success, so WorkManager never retries it and the user silently loses that backup. A failed backup should be retried by WorkManager. The case where no account allows a backup should still count as success.

Today BackupWorker's doWork runs BackupCoroutine through runBlocking, and any exception that reaches its catch is only logged with Log.d. Then it returns Result.Success on every path. It also can't see failures in practice, because CreateBackupOnWork.run catches every Exception, cancellation included, logs it and returns normally. So the worker has nothing to react to. I need run to rethrow after logging, and the BackupCoroutine doc should say it throws on failure. In the worker's catch I return Result.Retry. I keep Success when driveServiceHelper is null, since retrying can't fix a missing account.

Rethrowing cancellation too is deliberate. Swallowing it would hide a real failure. The test should sign in as premium and break the backup by dropping items_table. It then triggers the periodic work and asserts runAttemptCount is 1, which shows the work ran and was rescheduled for another attempt rather than marked done.